The voice call button's capture path still calls the camera settings string helper under its old name. That helper is being renamed across the camera screens, so this call has to follow the rename or the build breaks. The capture log tag must stay the same.

When a capture starts, VoiceCallButtonClickListener builds its log tag by passing a fresh StringBuilder, CameraVoiceCallFragment.TAG and "#startCapture" to CameraSettingsHelpers.appendTwoStrings. If the fragment's context is non-null, it hands that tag to a CaptureResultJob launched on the fragment's scope. The photo and talkback click listeners use the same pattern, and they are moving to concatStrings too. I'm updating this call site alongside them so the helper has one name. I could keep appendTwoStrings as a forwarding alias, but two names for one join only invites drift, and every caller is being touched anyway.

Only the method name changes. The arguments, their order and the null-context guard stay as they are. I still need to confirm that concatStrings joins its strings in the same order, so the tag text does not change. I also need to search the project for any remaining appendTwoStrings callers. A test should check that the job receives exactly TAG followed by "#startCapture", and that nothing is launched when the context is null.